When the "first sync again" diagnostic action fails to clear local data, it still reports success and publishes the automatic first sync event. A failed wipe should instead make the action report failure, and no first sync should be triggered on top of stale data.

Today `execute` calls `clearData`, then publishes `ON_AUTOMATIC_FIRST_SYNC` with the Rabbit headers and returns true. Inside `clearData`, the database work runs in a transaction. On an exception it only logs through `LogMgr.d` and falls through to `endTransaction` without having called `setTransactionSuccessful`. So the transaction rolls back, but the caller never learns about it. The result is a misleading true and a first sync started against data that was never cleared.

I'll rethrow from the catch in `clearData` after logging. The `finally` still ends the transaction, so the rollback stays the same. In `execute` I'll catch the exception and return false before publishing the event. Changing `clearData` to return a boolean would also work. Rethrowing keeps its shape, though, and lets the real exception reach a single handler. Tests should check that a failing database operation gives false and publishes no event, and that the normal path still publishes once and returns true.